The item listeners in LongSeriesListView use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the adapter view, the row view, the position or the row id. It matters most where position drives preposition and the status loop. The parameters should carry descriptive names, consistent with the other views getting the same cleanup. Behaviour must not change.

In LongSeriesListView, onItemClick stores the third argument in preposition and passes it to SendOnPlayMessage along with selectTAG and a 0. onItemSelected reads hasFocus, getCount and the LongSeriesGridAdapter from the first argument. It then sets status 0 on every SeriesGridItem whose index differs from the third argument before calling notifyDataSetChanged. With the arguments named arg0 through arg3, a reader has to recall the listener signature to know that arg2 is the position and arg0 the parent. That is error-prone when checking comparisons like i!=arg2. I'll rename them to parent, view, position and id, the names the listener interfaces conventionally use. I'll also rename the parameter of onNothingSelected.

This is purely a rename. Every use of the old names in these bodies gets replaced and nothing else is touched, so the logic, the arguments to SendOnPlayMessage and the status assignments stay identical. I'm choosing to rename rather than restructure the listeners, because a behavioural refactor would mix concerns. MenuGridView, MetroFixView and MetroFlexibleView's click listener get the same treatment so the naming is uniform across these views. The unused view and id parameters get descriptive names too, for readability. No new test is needed. The existing behaviour, such as preposition following clicks and only the selected row getting a non-zero status, should still hold, and a compile check would confirm that no old name was left behind.